Tapping an item in the rolling news view does nothing useful. The view turns each item's link into the name of an activity class and opens it, but it builds that name under the old com.jalnevan.shopping.activity package. This app's screens live under com.jalnevan.luxuriant.activity, so no screen opens. Links such as "HomeTuoGaun?HTML_ID=5" should open the matching screen with their parameters passed along. A parameter that has a key but no value should be dropped instead of being passed.

The click handler splits the link into a screen name and a parameter part. It prefixes "com.jalnevan.shopping.activity." to the name, appends "Activity", and looks the class up with Class.forName. The fallback for links without parameters, in the catch branch, builds the name the same way. Neither lookup can succeed in this app, because the activities are in com.jalnevan.luxuriant.activity, for example HomeTuoGaunActivity. The exception is only logged, so nothing happens on screen. The fix is to change the prefix in both places. I'll change the literal rather than derive the prefix from the package name at runtime. That keeps the change small, and the flavour of the package name may not match the code package. I'll also update the Javadoc example to a real screen, "HomeTuoGaun?HTML_ID=5".

While I'm in this code, the check on each key=value pair tests paramVals[0] twice and never tests paramVals[1]. So "HTML_ID=" would be put as an extra with an empty value, and it should be skipped. I need to look at how the split treats a trailing "=". It probably yields one element, so the existing length check may already cover that case. A test should click a rolling item linking "HomeTuoGaun?HTML_ID=5" and assert that the next activity is HomeTuoGaunActivity with extra HTML_ID equal to "5". It should also check that a bare "Name" link opens through the fallback.